In CalendarHelper.addReminderEvent, the last parameter is named previousDate, but it holds the number of minutes before the event at which the reminder fires. The name reads like a date and misleads callers. Rename it so it clearly says "minutes before," keeping behaviour unchanged.

Right now addReminderEvent takes an int named previousDate. Its only use is as the CalendarContract.Reminders.MINUTES value, together with METHOD_ALERT, for the reminder row tied to the newly inserted event. The Javadoc already describes it as 提前多少（分）, "how many minutes in advance." The name does not match that: "Date" suggests a timestamp or a day offset, and someone reading a call site could easily pass the wrong unit. I'll rename it to minutesBefore, which says both the unit and the direction.

The rename only touches the @param tag, the signature, the inline comment 提前previousDate分钟提醒, and the single put call. Java callers pass arguments by position, so no call sites need to change, and the type stays int. Behaviour is the same, including the silent returns on a null context, a missing calendar id or a failed event insert. No new test is needed. If a test already exists, it should still confirm that the inserted reminder's MINUTES equals the value passed in.